Two problems on the drawing screen. First, saving a drawing to the gallery can leave the file stream open if compressing or flushing the bitmap fails. Second, when a chosen colour in the horizontal colour list is already partly visible, the list scrolls on the wrong axis and does not bring the colour into place. Both should behave correctly.

The save routine in DrawActivity opens a FileOutputStream inside a plain try block. It calls bitmap.compress and flush, and only then closes the stream. If compress or flush throws, close is never reached and the descriptor leaks. I want the stream declared in a try-with-resources header so it always closes. Adding a finally block with a null check would also work, but it is clumsier. The existing catch and the media-scan broadcast can stay where they are. The save in PixelActivity has the same pattern and needs the same fix.

The second bug is in the scroll-to-position helper. When the target is inside the visible range, it reads the child's getTop() and calls smoothScrollBy(0, top). That is a vertical offset, but the colour list lays out horizontally, so it should use getLeft() and scroll by (left, 0). The bounds check against getChildCount() stays. A test should check that a visible but off-centre colour ends up at the left edge.